The group admin presenter method that adds or removes administrators is named loadMemberByName and takes a "nikeName". In reality it posts to updateGroupManage with a room, an add/remove type and a comma-separated list of user IDs. The interface also declares a different signature for it. Give the operation a name and parameters that match what it does, so callers and maintainers aren't misled.

Right now loadMemberByName in the filter presenter builds a map with roomId, puts its "role" argument under "type" and its "nikeName" argument under "userIds", then calls updateGroupManage. GroupAdminChangeActivity uses it to send 1 in delete mode and 0 in add mode, along with a comma-joined list of user IDs. Nothing about it is a name search. The interface still describes it as (keyword, page, order), which doesn't line up with what the presenter or the activity actually passes.

I'll rename the operation to updateAdmins(roomId, type, userIds) in the interface, the presenter and the activity call sites. I'll also update the doc comments in the interface, the activity and GroupRoleErrorHandler. This is better than keeping the old name and only fixing the parameters, because the name itself is the misleading part. The request payload keys and the loading behaviour stay the same. A test should check that updateAdmins sends roomId, type 0 or 1, and the userIds string unchanged to updateGroupManage.